Several values in AppConstants have names that do not match their use. Values named as widths, heights and thumbnail sizes actually serve as video frame dimensions and startActivityForResult request codes. Callers are easy to misread and swap by mistake, so each name should say what the value is for.

Today `baseWidth` is 480 and `baseHeight` is 720. Yet TransitionRenderer divides `baseHeight` by `sliceCount` to get `sliceWidth`, and uses `baseWidth` for the vertical offset. The names are inverted: the 720 value is really the video width and 480 is the height. `toolbarHeight` (82) and `thumbSize`, `thumbSizeMedium`, `thumbSizeLarge` (38, 57, 58) are never sizes. GalleryActivity passes `thumbSize` as a request code to startActivityForResult, and compares both it and `toolbarHeight` in onActivityResult. I also rename `screenWidthDp` to `screenWidthPx`. It holds `AppUtils.getScreenWidth()` and is combined with `horizontalPadding`, which comes from `dpToPx`, so pixels is probably the right unit.

I keep every value as it is and only rename, so behaviour does not change. `videoHeight` stays 480, `videoWidth` 720, and the request codes keep 82, 38, 57 and 58. Every caller has to move in step: GalleryActivity, VideoCreateActivity's `scaleBitmapToFill`, TransitionRenderer, and whatever uses `replaceImageRequestCode` and `viewVideoRequestCode`. That last part still needs a look. A build plus a check that transitions render at 720×480 and that the arrange flow still returns to the gallery pins this down.